FavoritesPresenter2 cannot add or remove a favorite straight from a menu product. It builds the favorite's payload with BaseUIProduct.create, which wants an order line, and its messages name the product by name(). MenuProduct3 offers neither. Menu products should be usable there directly.

Today MenuProduct3 extends only Sizeable. It exposes getCustomizations, getDescription, getSizeCode, getDisplayName and so on, but it is not an OrderLineGroup and has no name(). So BaseUIProduct.create won't accept it, and FavoritesPresenter2 can't name it in its messages. A menu product already carries what an order line needs: a number, a form, a size, and customizations that play the part of the line's options. So I'm making MenuProduct3 extend OrderLineGroup and adding a default getOptions that returns getCustomizations(). This only works if Customization2 is a Quantified, so that needs checking. I'm also adding a default name() that delegates to getDisplayName().

Doing this with defaults on the interface, rather than a wrapper or adapter class, keeps every existing implementation compiling. Any OrderLineGroup member that has no default and no matching method yet still needs a look. Implementers that already declare their own name() or getOptions() need checking too, because they would now override these defaults. Supporting changes elsewhere include FavoritesStore's addFavorite/removeFavorite overloads that take a MenuProduct3, and UpsellResolverHolder.scope. A test should pin three things: getOptions returns exactly the customizations, including an empty list; name() equals getDisplayName(); and a product goes through BaseUIProduct.create.